The nested class in CardType that holds the reader capability flags is misnamed. Its constants (SWIPE, INSERT, TAP, CREDIT, EMV_SUPPORTED, BLUETOOTH and others) are capabilities passed to supportsMode, not connection states. Callers read as if they check a live connection. Give the class a name that says what it holds.

In AbstractTransactionHandler, when entryMode is NONE, the handler asks context.supportsMode with CardType.ConnectionState.SWIPE, INSERT and TAP to pick the widest entry mode. The constants are plain ints aliased to AbstractCardMode values, and the class Javadoc describes them as what a reader can do. Even CONNECTED is used as "is this an EMV reader", not as a live link check. The name ConnectionState misleads readers, and this is the cause of the confusion. I'm renaming the class to ReaderCapability and leaving the constant names and values alone, so behaviour stays the same.

Because the class is public, every reference has to move together. That means the import in EmvController, its CREDIT, EMV_SUPPORTED, DEFAULT_PROCESSING and BLUETOOTH checks, the CONNECTED checks in XWebLauncher, XWebConfig and TransactionActivity, and the private constructor. I'm not keeping a deprecated alias, because two names for the same flags would bring back the ambiguity. There is no new logic to test. A successful compile, plus the existing entry-mode selection tests still passing, pins it down.